After I download a backup on the sync screen and go back, the main screen still shows the old subscription list. The downloaded subscriptions only appear after the app is restarted. The main list should reflect the downloaded subscriptions as soon as the user returns from a successful download, so people don't think the restore failed.

In SubscriptionSyncActivity, the download handler saves each subscription from the backup with Subscription.fromMap(...).save() and shows the download_success toast. It never tells its caller that anything changed. MainActivity launches the sync screen from the action_sync menu item and gets nothing back, so it keeps showing the rows it already had. My fix is to set RESULT_OK on success, with a "mode" extra of "download", so the main screen knows a download happened rather than an upload. Whether MainActivity's result handling reloads and redisplays the list on that result still needs a look. The alternative, reloading on every resume, would hide the intent and run queries when nothing changed.

The current download test starts the sync activity on its own through open(), so it can't catch this. I'll have it start from MainActivity: click action_sync, build the sync activity from getNextStartedActivity, download, then hand the result back to main. The returnResult helper still needs checking or adding. Then I assert that the rows read "Cloud" and "Gym" in order, which means making rowNames in MainScreenTest package-visible. The existing checks on local data and the preference should stay as they are.